The handover initialize view model still uses the old handover2 DTO types and the old protocol-service name. The rabbit module now owns the handover DTOs in its own dto package and exposes its model under a new interface name. Once those moves land, this view model no longer compiles. It should use the module's types and entry point, and keep its behaviour: one update per item, with the same generic failure message. This keeps the handover feature building on a single set of protocol types.

Today `HandoverInitializeViewModel` imports its DTOs from `app.handover2`, including `HandoverMessage`. It sends protocol updates through `HandoverProtocolService.getInstance().sendHandoverProtocolData(...)` with type "handover_update" and success/error callbacks. `onUpdateFailed` takes the broker error as a `HandoverMessage`, throws it away, and calls `onError` with a `RuntimeException("Failed to update protocol data")`. The rabbit model now implements `HandoverRabbitModel` instead of `HandoverProtocolService`. Its send method is `sendHandoverHandoverProtocolData`, and its error callback carries a `HandoverDto`. The DTOs live in `com.fs.handover_protocol.rabbit.dto`. So the old imports and the old call no longer resolve.

I'll point the imports at the dto package and switch the entry point to `HandoverRabbitModel.getInstance()`. I'll call `sendHandoverHandoverProtocolData`. Its doubled "Handover" is unclear, but it is the name the interface declares, so I match it rather than add an alias. `onUpdateFailed` changes its parameter to `HandoverDto` so it still fits the `onError` callback type. I keep its body exactly as it is, and I don't start passing the broker error through here. The task is a rename, not a change in behaviour.

The loop should still move on past failures, so `onError` can fire once per failing item, and the callbacks still run later on `scope`. Other callers of the old service, such as the scenario and initialize models, need the same renames. I'll search the project for any remaining `app.handover2` imports or `HandoverProtocolService` references. A test should check that the project builds and that a failing send still leads to one `onError` per failing item with the generic message.